Bank statement code, and other paging-based screens across feature modules, import `cachedIn` from a lending-common support package. That couples unrelated features to lending internals. They should use the standard paging library's `cachedIn` instead, so that lending-common no longer has to supply a paging helper.

This file gets `cachedIn` from `feature_lending_common.impl.ui.support`. The rest of its imports are ordinary feature dependencies, such as `trackEventWithRestriction` from lending-common and `forwardTo` from mandate-payment-common. Relying on lending-common for a paging operator is the odd one out. The same import shows up in transaction, gold delivery, gold lease, UPI, invoice, notification, referral and rewards screens. I plan to move all of them to `androidx.paging.cachedIn` so the helper can eventually leave lending-common.

For this file the only change is the import. I am assuming the call sites already match the androidx signature, a `CoroutineScope` argument applied to a flow of `PagingData`, though I still need to check how this file calls it. Some other files also swap their common-flow conversion to `toCommonFlow`, but here `forwardTo` stays. A compile of the affected modules should show that every `cachedIn` call resolves.